The generic "remove timestamp from parameter" transform mangles alert text in two cases. When there is no "GMT" in the text, it still cuts into the string and drops its first characters. When "GMT" appears before the '#', for example in a rule name like "GMT-Report #20210617T022643.605 GMT now", it uses that earlier occurrence and produces garbage. It should strip only the span from the first '#' through the "GMT" that follows it. When there is no such "GMT", the text should stay untouched. This keeps problem correlation keys stable.

Today the transform builds param.output from two parts. The first is the text before the first '#'. The second is the trimmed substring of the whole output, starting at indexOf("GMT") + 3. That indexOf runs over the entire string, not just the part after the '#'. So "GMT" in a rule name before the hash wins. For "GMT-Report #… GMT now" the tail starts at index 3 of the full string, and the '#' and timestamp get appended back. When "GMT" is missing, indexOf returns -1, the start becomes 2, and the first two characters are lost. Both cases come from searching the wrong range and not checking for a miss.

I'll first take the text after the first '#' using whatComesAfterFirst. Then I'll look for "GMT" only in that text and substring from gmtIndex + 3 within it. That ties the match to a "GMT" that really follows the hash. I'll only write param.output when gmtIndex >= 0, so a line without a trailing "GMT" passes through as is. I prefer this to clamping the index, because clamping would still rewrite the text. What whatComesAfterFirst returns when there is no '#' at all still needs a look. It probably returns an empty string, which gives -1 and leaves the value alone. The step comments need updating to describe the new behaviour.

The test should go through the problem-correlation transform, which probably calls this one. A line with no hash or GMT, "Rule 'Data-X Refresh' failed", should keep "Data-X Refresh". The GMT-prefixed name should come out as "GMT-Report now".